The dialog-building code in the invoice type handler, like several other dialog helpers across the app, uses one-letter local names such as `b` for the dialog builder. That makes these blocks harder to read and review. Rename such locals to descriptive names, with no change in behaviour, so the code reads consistently across files.

In the non-invoice branch, the handler builds an AndroidX `AlertDialog.Builder` in a local called `b`. It sets a title, a message, a positive button with `InvoiceTypeSelectListener`, a negative button with no listener, and an `InvoiceDismissListener` on dismiss, then creates and shows the dialog. Nothing is wrong with this at run time. The only problem is that `b` says nothing about what the variable holds. The same short-name habit appears in other dialog helpers: `b` for a builder or a `MultiStateTextButton`, `d` for a discount, `v` for a view, `s` for a table label. So I'm renaming all of them together rather than only here.

This is a pure rename. `b` becomes `builder` in every place it is used, and every call, argument, resource id and listener keeps its order. The variable is local and no closure captures it, so nothing outside this method is affected. No new test is needed beyond checking that it still compiles. Any existing dialog tests should still pass unchanged.